In the map post view holder, the field named locationText actually holds the comment_count view. The adapter writes the styled repost text into it. The misleading name forces a comment to explain it and invites misuse. The field should be named for what it shows, so readers aren't misled.

Today PostMapViewHolder declares a public TextView called locationText. The constructor binds it to R.id.comment_count, and a comment there warns that it is not a location id. In PostAdapter, the map case builds a repostText span with italic and black_aaa color styling and passes it to mapViewHolder.locationText.setText. So the view shows repost information, and only the name is wrong. I rename the field to repostCountText and replace the warning comment with one saying the repost count shows in the comment_count text.

I keep the layout id as it is. Renaming it would reach into the XML and possibly other holders that share comment_count, which still needs a look. Because the field is public, every reference has to move together. The adapter's setText call is the one I know of, and a project-wide search for locationText on this holder should confirm there are no others. Behavior does not change, so a build plus a check that the map row still shows the styled repost text is enough.